The AI recognition screen's view model no longer builds against the current coroutine block classes. Their constructors now expect an extra argument. The build should compile again while keeping today's behaviour: a failed capture still tells the user on the main dispatcher, and recognition still stops when the ViewModel is cleared.

In AiRecognitionViewModel, two coroutine blocks are built with their old constructors. The capture failure callback launches `new CaptureFailureBlock()` on `Dispatchers.getMain()` in the view model scope. `startRecognition` launches `new ObserveCurrentMediaRecognition(this)` with `EmptyCoroutineContext`. `CaptureFailureBlock` now takes a `completion` parameter that it suppresses as unused. `ObserveCurrentMediaRecognition` probably gained a matching trailing parameter too, though I still need to check its declaration. The old calls no longer match either constructor. The neighbouring result view model was changed in its own file to wrap its blocks in lambdas, with their constructor arguments left as they were.

I'll keep this file minimal and pass `null` as the extra argument at both call sites. That argument is unused for `CaptureFailureBlock`, so nothing meaningful is lost. I need to confirm that `ObserveCurrentMediaRecognition` also accepts null there and does not rely on it. Scope, dispatcher and `CoroutineStart.DEFAULT` stay as they are. A test should pin down two things: a capture failure still calls `showShootingFailed` on the main dispatcher, and recognition started by `startRecognition` is cancelled when the ViewModel is cleared.